Every place that sends a JSON body through the xutils RequestParams calls a method named only `a(...)`. The name says nothing about what it does, so it is easy to misread or misuse. Callers should use a method whose name says it sets the JSON request body. Request behaviour must not change.

Today each request site builds a JSON string and hands it to `RequestParams.a(String)` before passing the params to MessageApi, ApiClient.postJson, ResultApi.sendRequest, ShipperApi, OrderApi and the rest. In this activity that happens in three places: markMessagesRead, the sign-in post, and the method that serialises a bean with JSON.toJSONString. The meaning of `a` is unclear at every call site. A reader has to open RequestParams to learn that it stores the body. I want callers to go through `setJsonBody(String)`, which says what it does.

I could add a wrapper in each activity, but the intent belongs on RequestParams itself. So I probably need to give RequestParams a `setJsonBody` method and switch every caller over: this activity, MessageActivity, the address screens, DriverAdapter, OrderInfoModelImp and others. The argument values and the surrounding try/catch blocks stay exactly as they are. A test should confirm that a body set through the new method reaches the request the same way as before, with the same content and the same content type.